In the ASP session pool's call overloads, the result of the parent call is stored in a local variable whose only purpose is to be returned on the next line. This adds noise to otherwise short methods. The goal is to return the result directly while leaving behaviour exactly as it is.

Both overloaded call methods in AspSessionPool take the same route in their else branch. Each builds a fresh AspDataSet, imports the request parameters into it, assigns super.call(service, args, ti) or super.call(service, tempArgs, ti) to a Result local (data in one, result in the other) and then returns that local. The local is never read anywhere else. I'll drop it and return super.call directly. The AspDataSet local stays, because importRequest() has to run on it before the call. I could inline the data-set construction as well, but that would muddle the order of setup, so I'll keep it explicit.

Behaviour doesn't change. The same data set is passed, the same exception propagation applies, and the return value is identical. I'm doing the same tidy-up elsewhere, for the redundant value string in AspTemplate and the client_id copies in SessionPoolManager. Nothing new needs testing. Existing tests that call with a null or empty request should still return what the parent call returns.